When the word list behind the flash card pager shrinks, and the same happens in the quiz pager, refreshing the pages crashes the app. Pages whose position no longer exists in the list should simply be dropped, so removing words never brings the app down.

Today getItemPosition in FlashCardStateAdapter starts from the super result, POSITION_UNCHANGED, and casts the object to FlashCardItemFragment. It then compares the fragment's melingo id with the word stored at CurrentPosition and returns POSITION_NONE when they differ. That lookup assumes CurrentPosition still indexes the list. After the list shrinks, fetching the word at an old position past the end throws, and the existing comment already says a shorter list makes get throw. QuizStatePagerAdapter has the same flaw with fragment.position and ListDictionaryItem.get.

The fix is to return POSITION_NONE first whenever the stored position is greater than or equal to getCount(), and to read the list only after that check. Catching the exception would also work, but it hides other faults. The bound has to be >=, because a position equal to the count is already out of range. Pages inside the bounds keep the id comparison as it is. Tests should shrink the list below a live page's position, then assert POSITION_NONE and that nothing throws, check the last valid index, and cover both adapters.